The gridded deficit-and-constant loss rate configuration is getting clearer accessor names, as part of a wider renaming of parameter accessors across the loss-rate and baseflow editors. The row refresh for the gridded deficit-constant table still reads the configuration through the old, vaguer names such as "initial grid", "constant ratio" and "impervious ratio". It needs to read each of its eight value columns through the new names, so that it keeps building and keeps showing the same values. The no-grid placeholder, the empty-ratio handling and the original-versus-current cell bookkeeping must not change.

The refresh task rebuilds one row of the gridded deficit-constant table for a subbasin. It casts the subbasin's loss rate to GriddedDeficitConstantConfig and fills columns 1 to 4 with grid names and columns 5 to 8 with scale values. For each grid column, a null or zero-length name is stored as the localized "Global_GriddedDefCon_TableNoName" entry. That entry goes into both the original slot and the current slot, which keeps the cell consistent with what getRowData shows. A non-empty name goes into both slots as-is. For each ratio column, a parameter with a value is stored through toString in both slots, and one without a value gets an empty string in both.

The configuration's getters are being renamed to say what each parameter actually is. getInitialGrid and getMaximumGrid become getInitialDeficitGrid and getMaximumDeficitGrid. getConstantGrid becomes getConstantRateGrid, and getImperviousGrid becomes getImperviousAreaGrid. On the scale side, getInitialRatio and getMaximumRatio become getInitialDeficitScale and getMaximumDeficitScale. getConstantRatio becomes getPercolationRateScale, and getImperviousRatio becomes getImperviousAreaScale. The same kind of renaming is going through the recession baseflow table and the gridded Green-Ampt row updater. Once the old getters go away, this task no longer compiles.

I am keeping this strictly mechanical. Every call moves to its new name, and the column indices, branching, placeholder text and fallback checks stay exactly as they are. I could fold the four near-identical grid blocks and the four ratio blocks into a small helper, and the repetition invites it. But that would change the shape of a method whose behaviour I want to keep byte-for-byte, during a rename whose whole point is to be low-risk. I'll leave any restructuring for a separate change.

The one mapping that needs care is column 7. The old "constant ratio" now reads as the percolation rate scale, while the column 3 grid becomes the constant rate grid. The two names no longer share a stem, so I have to make sure column 7 reads getPercolationRateScale and not some constant-rate accessor.

Each block ends with a fallback: if the current cell is shorter than one character, it is set again from the accessor. For a ratio with no value, that sets only the current slot to the parameter's toString, and the original slot stays empty. For a grid column, the fallback writes the raw grid name, which may be null. I am not changing either path; the fallbacks just call the renamed accessors. I also still need to check whether getRowData and any code in the panel that writes edits back use these same getters or their setter counterparts, since those probably need the same renaming.

A test should build a GriddedDeficitConstantConfig with distinct values in every field and run the refresh for a row. It should then check, for both the original and current slots, that columns 1 to 8 hold the initial deficit grid, maximum deficit grid, constant rate grid, impervious area grid, initial deficit scale, maximum deficit scale, percolation rate scale and impervious area scale, in that order. Further cases should set one grid to null and another to an empty string, and confirm that both slots get the no-name entry. A last case should leave a scale without a value and confirm that the original slot is empty while the current slot matches the old fallback result.